The subproject Build/Rebuild entries in the U32 Explorer's context menu are implemented by a group that duplicates the general build group almost word for word. It has its own build and rebuild action fields, its own menu-filling logic and its own selection updating. The only real difference is which target the actions address and their labels. This duplication should go away, so that both menus behave the same and future fixes only need to be made once.

BuildSubprojectGroup currently extends U32ActionGroup and keeps private buildAction and rebuildAction fields. Its constructor creates both as U32BuildAction instances for U32BuildAction.TARGET_SUBPROJECT, using incremental and full builds. fillContextMenu calls updateActionBars, and if buildAction is enabled it adds both actions to the menu. updateActionBars casts the context selection to IStructuredSelection and passes it to both actions. BuildGroup has the same two fields and, judging by the class, probably the same menu and update logic. I still need to confirm that its fillContextMenu and updateActionBars behave exactly the same before I drop the copies here.

My plan is to make BuildSubprojectGroup extend BuildGroup, delete its duplicated fields and overrides, and keep only the constructor that assigns subproject-specific actions. For that, BuildGroup's fields have to become protected rather than private. I also need to check the ordering. BuildGroup's constructor probably assigns its own actions first, and the subclass then overwrites them with the subproject ones. That is harmless if the superclass constructor registers nothing with those instances, so I need to look for any registration there. A parameterized constructor or factory method would avoid the double construction, but widening the fields is the smaller change. A test should check that the subproject menu still shows "Build &Subproject" and "Rebuild Su&bproject" only when the build action is enabled for the selection.